The Discover city list stops after one extra page. Once the list end is reached, a single further page loads and nothing more arrives until the whole screen reloads, so cities beyond the second page never show. Scrolling should keep loading pages in order until the server returns an empty one, and a full reload should start paging from page 2 again. The Discover requests also ignore the currency the user chose, so popular car prices come back in the default currency. Both the first load and each further page should ask in the selected currency.

In the fragment's scroll listener, reaching the footer sets flag_loading and starts Async_Discover_LoadMore with the static page number i. The only place that clears flag_loading is Async_Discover.onPreExecute, which also clears arraylist. The load-more's onPostExecute appends the new cities, so the flag stays set after the first extra page and the footer does nothing more. Nothing in that path advances i either, so even with the flag cleared the same page would come back. Because i is static and shared by every instance of the fragment, a full reload probably does not bring it back to 2 either.

My fix puts the paging state in the two places that know the outcome. Async_Discover.onPreExecute already resets the list and the flag, so it also sets i to 2, and every full load starts paging from page 2. In the load-more's onPostExecute, when the page brings cities, I advance i and clear flag_loading so the next footer hit asks for the next page. When the page is empty I leave both alone, and the list then stops paging until the next full reload. I do not advance i in the scroll listener before the request, because a page that fails or comes back empty would then be skipped. I also do not clear the flag on every result, because each empty page would then fire another request at the end of the list, over and over. Discover_Details follows the same pattern, advancing i and clearing its flag after a page that brings rows, so the two screens behave the same.

For the currency, both request builders, in Async_Discover and in the load-more task, currently send only the page and the language. I add code= with shared_currencylist_value between them, the same way Discover_Details already builds its rental-list URL. I still need to check where shared_currencylist_value gets filled in this fragment, so that it holds the stored choice before the first request goes out.

Edge cases: a failed request probably leaves more empty. That stops paging just like an empty page, and a full reload recovers from it. The test counts include the footer row, so the totals come out one higher than the number of cities.

A test should add cities so that several pages of five fill up, ending with a short page and then an empty one. It should then check that the adapter count reaches every city plus the footer. It should also store a currency such as EUR in preferences and check that a popular card price shows that currency's symbol.